Registering a lead from the booking form does not work properly. The project the user picks from the searched list does not reliably carry through to the submitted lead, so the lead may never reach the backend or the lead list. Choosing a project and submitting the form should register the lead with that project.

The activity keeps two collections for projects. `projectList` starts as an empty `arrayListOf<ProjectContentForSearch>()`, while the search results appear to land in `projectSearchList`. If code that resolves the chosen project reads `projectList`, it probably finds nothing and the lead goes out without a project. Rather than copying results between two lists and risking they drift apart, I'll make `projectList` a getter that returns `projectSearchList`. Every existing reader then sees the same live data, and no call site has to change.

The register text view and `spinnerRegister` are set up with `apply`. Inside that block, and inside the anonymous `OnItemSelectedListener`, the view is an implicit receiver, so unqualified names in `onItemSelected` may bind to Spinner members instead of the activity's fields. Using `let` with an explicit `it` removes that ambiguity.

A test should open the form, pick a project and a register option, submit, and check that the lead reaches the stub backend with that project and then shows in the lead list.